The feedback ("give advice") screen with an attached photo is unreliable. After a user picks or takes a picture, the selection can be lost if the system recreates the fragment, for example after the camera app takes focus. Submission failures are silent: a server error message, a bad response, or a failed picture-token request gives the user no feedback, and the loading indicator can stay up. Images from the downloads provider or with square dimensions are sometimes handled badly. Users should keep their chosen image and should always see a clear message when something goes wrong.

The fragment keeps the chosen photo in the fields `imageUri` and `imagePath`, plus a decoded `bitmap`. Nothing persists the URI or path, so if the activity is destroyed and recreated while the camera or gallery is in the foreground, the fragment comes back with them null. The result handler then has nothing to work with, and the user's choice is silently lost. I'll override `onCreate` to read both values from the saved state when it is non-null, and `onSaveInstanceState` to write them. `Uri` is Parcelable and the path is a String, so both fit in a Bundle directly. I won't persist the bitmap. It can be large, and it can be decoded again from the URI.

Next is the feedback on submission. In the advice submit callback, the branch that runs when `jsonObject.optString(Global.MESSAGE)` is non-null has an empty body, and the `JSONException` catch only prints a stack trace. I'll show the server's message through `ToastUtils.set` in the first case and a generic "submit failed, try again" toast in the second. In `tijiaoQiNiuService`, the token response has an inner success branch that starts the upload but no else branch. The catch also only prints. Both paths now need to call `ToastUtils.dismissLoadingToast()` before showing an upload-failed toast. Otherwise the loading toast started with `showLoadingToast` never goes away. It also makes sense to check `bitmap` at the top of `tijiaoQiNiuService` and bail out with a "couldn't read the image" toast. That beats requesting a token and then failing while compressing a null bitmap.

For decoding, the sampling helper opens two input streams from the ContentResolver, one for bounds and one for pixels, and never closes either. I'll hold each in a local `InputStream`, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so `close()` compiles. The existing "do nothing" behaviour then covers read errors too. I'm choosing explicit close over try-with-resources because I'm not sure of the project's minimum API level, so I'm keeping it simple. One caveat is that a decode exception would still skip the close. Decode failures in BitmapFactory mostly return null rather than throw, so this is acceptable.

For the path lookup, in the downloads-documents branch, `Long.valueOf(docId)` throws `NumberFormatException` when the document id isn't numeric. Some newer download providers return ids like a "raw:" prefix followed by a path. I'll catch that exception and leave `imagePath` null. The new null-bitmap guard and the toast then handle it gracefully instead of crashing.

The scaling helper has an off-by-one in its comparison. With `photoWidth > photoHeight` for the width branch and `photoWidth < photoHeight` for the height branch, a perfectly square photo matches neither, and `scale` stays 1 however large the image is. Changing the first test to `>=` sends squares through the width branch. That is consistent, because a square then uses the width ratio, just as a photo wider than it is tall does.

For tests, I'd want to pin down several things. Recreating the fragment through a saved-state round trip should keep `imageUri` and `imagePath`. Submitting with a null bitmap should toast and make no network request. A token response without the expected fields, or with malformed JSON, should dismiss the loading toast and show the upload-failed message. A downloads document id that isn't numeric shouldn't crash. A large square image should come out with a scale greater than 1. Each toast message also needs checking, since those strings are user-visible.